The struck-through prices in the cart item list lose their other text styling. Setting strike-through on the price view wipes every other paint flag, such as anti-aliasing, so the text can render jagged or drop styling set in XML. The price should keep its existing paint flags and gain strike-through on top of them. The same issue affects other price views across the app.

In CartServiceAdapter, both places that show the strike-through price assign `Paint.STRIKE_THRU_TEXT_FLAG` directly to `tvCartItemPrice.paintFlags`. That assignment replaces the whole bitmask, so whatever the TextView already had is lost. That includes flags like anti-alias, subpixel text and underline, whether they come from the theme, the XML or earlier code. My fix is to OR the strike-through bit into the current flags. I prefer this to rebuilding a fixed set of flags by hand, because the view's starting flags are its own business. I'll also update the comment beside the first spot so it no longer describes replacement.

These are recycled ViewHolders, and the other branch of each if/else probably needs to clear the strike-through bit when a row is reused. It likely hides the view, but that still needs a look. The same pattern shows up in many other adapters, fragments and dialogs, and each should get the same change. A test should check that an existing flag such as `ANTI_ALIAS_FLAG` is still set after binding, alongside the strike-through flag.